The voucher list's row holder has misleading names. The class is called PersistenceViewHolder and its binding field is called calendarHolder, yet it holds an item_voucher binding plus the session prefs, and it has nothing to do with calendars. Anyone reading VoucherAdapter has to work out what "calendarHolder.title" means. Please rename the holder and its binding field so they describe a voucher row. Rendering, the empty-list row and the validity date text should all behave exactly as before. This is a readability cleanup only.

Today VoucherAdapter.onBindViewHolder casts every holder to PersistenceViewHolder and reads the row's ItemVoucherBinding through a field named calendarHolder. It reads the SessionPrefs through persistenceService, which it passes to UtilsKt.formatValidTill along with the voucher's date. The creation path builds an ItemVoucherBinding by hand around the FrameLayout root and wraps it in a new PersistenceViewHolder. The holder's own doc comment says what it is: a row holder that keeps the session prefs next to its binding. Neither "Persistence" nor "calendarHolder" fits that. The calendar name is probably confusing because the bound item does show a date, but the field is the whole voucher binding.

I rename the class to VoucherViewHolder and the field to binding. I keep persistenceService as it is, because it already names the SessionPrefs it holds. Because the class is renamed, its file moves to match. Inside the adapter I rename the local variable to voucherViewHolder and replace every calendarHolder access with binding, in both the voucher branch and the empty-shop branch. I also change the constructor call in the create path. No logic changes. The isEmpty check, the null-shop guard that leaves the row untouched, the Base64 logo handling and the visibility toggles all stay as they are. The constructor's checkNotNullParameter on persistenceService stays too, and super(binding.root) still runs first.

I could have moved the holder into VoucherAdapter as a nested class, since only this adapter seems to use it. But there may be other references elsewhere, so a plain rename is smaller and easier to review. I still need to search the project for any other use of PersistenceViewHolder or calendarHolder, for example another adapter, a test, or a reflective reference, and update each one. Otherwise the build breaks.

Since behaviour is meant to be identical, a test should pin down the observable binding. A non-empty list should set the title, and when there is a date it should show endAtView with the text from formatValidTill. An empty list with a shop should show the no_vouchers string and the company name, and hide extraInfo and endAtView. An empty list with a null shop should leave the row unchanged. The test should also check that the create path returns a VoucherViewHolder whose binding root is the item view.